In the settings screen, clearing the minimum view angle or the satellite prediction minutes field should not change the setting. An empty field should keep the last value the user entered, so that retyping a number never breaks passes or satellite predictions.

The preferences code probably parses the text of these fields on every edit and writes the result into GlobalData.tle_min_view_angle and GlobalData.tle_predict_minutes. The existing tests cover a valid entry like "45" or "120" and an over-long one: "95" ends up as "9" and "400" as "40". An empty string is the odd case. A plain integer parse fails on it, or the code falls back to zero. A zero prediction window or a zero view angle is a poor thing to write into the settings just because the user cleared the box to type a new number.

I want an empty field to leave the stored values alone rather than turn into some default. The previous value is what the user last chose, and the next digit typed replaces it anyway. The rule should be the same for both fields. The test should clear each field right after the truncated entry and check that the values stay at 9 and 40, which also shows that no exception escapes the edit handler.